When the GTM container fails to load or times out, analytics events pile up in the pending queue forever, because nothing tries the load again. Later pushes should trigger a fresh load attempt so the queued events eventually reach the data layer instead of being stuck.

Right now loadContainer runs once. In its ResultCallback, containerLoaded is set from result.status.isSuccess, and the queue flushes only on success. The push path only calls flushDataLayerQueue when containerLoaded is true. So after one failed load, every new event just joins pendingEvents, and the comment admits they stay queued. Nothing recovers, not even after the network comes back.

The simplest fix uses traffic that is already there. When a push finds the container not loaded, it starts a new load. To avoid stacking many loadContainerPreferFresh calls while one is still running, I track a containerLoading flag. I set it at the start of loadContainer and clear it in onResult, on both success and failure. I mark it @Volatile because the callback probably runs on a different thread from the pusher. Even so, check-then-set is not atomic, so two threads pushing at once could still start two loads. That seems harmless, since each result just sets the flags and flushes only on success. I prefer this to a timer or backoff because it needs no scheduler and only retries when there is something to send. Tests should check that a push after a failed load starts exactly one new load, that pushes during a load start none, and that success flushes the queue.